In the province-bank picker screen, the field holding the "current selection" label is named tv_choosec, yet it is bound to the view tv_choosep. The "c" suggests a city label, which misleads anyone reading or changing the screen. The field should carry the name of the view it actually shows. Behaviour must stay exactly as it is.

In ProviBankActivity, init() looks up R.id.tv_choosep and stores it in a field called tv_choosec. It then sets either "您尚未选择" or "您当前选择：" plus the province, depending on whether the required "provbank" extra equals the placeholder "请选择". The mismatched name is probably left over from a city-bank screen and reads as if this screen shows a city choice. I am renaming the field to tv_choosep so it matches the view id and the "province" meaning. I prefer that to renaming the view id, because a layout change could touch other screens that share the id. The rename covers the declaration, the findViewById assignment, and both setText branches. Nothing else in the class should refer to the field, but the compiler will confirm that.

ProviBankActivity_ZC has the same tv_choosec field bound to tv_choosep, so I am renaming it there as well to keep the two screens consistent. This is a pure rename with no change in behaviour. Any test only needs to check that the label still shows the placeholder text or the chosen province as before.